When a user follows or unfollows an official account whose fan count is shown as non-numeric text, the count is overwritten with a bogus 1 or -1. Non-numeric fan count text should stay exactly as it was, so the header never shows a wrong count.

In HeadOfficialAccount, the follow/unfollow handler reads the current text of mTvFansCount. It parses it with Integer.parseInt only when StringUtil.isNumeric says it is numeric, and otherwise starts from 0. It then adjusts that value for the operation and always writes fansCount back with setText. So any non-numeric display collapses into 1 or -1. That display is probably an abbreviated or formatted count, which the parse cannot handle. The existing comment even states this behaviour, and it is the problem.

The least invasive fix is to guard the final setText with the same isNumeric check on fansCountText, and to update the comment. I keep the toast and updateAttentionView unconditional, because the follow state still changes. I'm not trying to parse formatted values, since the format isn't defined here. A test should check that a numeric count moves by one and that non-numeric text stays untouched after follow and unfollow.